The lost-card status handler still makes its PIN and eligibility calls through the old API service layer. The rest of the lost-card flow now goes through the ATS data source, which reports failures as structured DataError values instead of plain strings. The handler should set the IVR PIN and check virtual-card eligibility through that same data source. It should accept its error type, keep the current loader and error behaviour, and use the current UTC timestamp helper for the channel info. Until then, the lost-card feature is split across two network paths with different error contracts.

Today LostCardStatusHandler builds a SetIvrPinRequestBody with a ChannelInfo stamped by Util.getCurrentTimeStringInUTC(). It sends that through source.apiService.setIvrPin and, separately, runs source.apiService.checkVirtualCardEligibility with a VirtualCardProductEligibilityRequest. Both go through viewModel.collectApiCall. The error lambdas take a String?, and the eligibility success lambda is typed to CheckVCProductEligibilityResponse. The view model around it has already moved its own calls (getPurchaseComplete, createOrderShipping, getEligibleProducts, getTicket) onto remoteDataSource.atsDataSource, so this handler is the remaining piece on the old path.

The fix is to point both calls at source.atsDataSource: updatePin for the PIN and getEligibleProducts for eligibility. The view model uses getEligibleProducts for the same kind of request. The callbacks then have to match whatever collectApiCall infers from those flows. The error side becomes (DataError) -> Unit, and the PIN error path stores it.toString() into errorLiveData, since that LiveData still holds text. I'd rather keep the LiveData as a string than push DataError into the UI layer in this change.

For eligibility success I type the callback as Any. The body only sets the loader and never reads the response, so there's no reason to tie it to a concrete model. This also drops the CheckVCProductEligibilityResponse import in favour of DataError. I'm keeping the existing behaviour: success leaves the loader shown and only the error path hides it. A failed PIN set still stops before any eligibility check. The timestamp switches to Util.getCurrentUtcTimestamp(). I should confirm it produces the format the backend expects for ChannelInfo.

One thing to check is what DataError.toString() actually renders. If it's a plain enum or data class, the text shown to the user changes from the server message to an error name, which may need a mapping later. Tests should pin down a few things: a DataError from updatePin lands in errorLiveData and hides the loader without triggering eligibility. An eligibility error hides the loader. Eligibility success leaves the loader in SHOW_LOADER. The request built for updatePin carries "SELF_MOBILE_APP", 0 and the pin value.